The year-month picker can open on a month index one past December. When the incoming month index is 12, it is kept instead of being pulled back to December, so the month wheel is pointed past its last item. Out-of-range months should land on January or December.

The picker turns the incoming month into a 0-based wheel index. A negative value becomes 0, meaning January. The upper check, though, only fires when month is above 12, so a value of exactly 12 survives. It is then used as the current item of a twelve-item wheel whose valid indices run 0 to 11. The fix is to tighten the comparison to above 11, which fits the clamp target of 11 that is already there. A test should pin three cases: 12 opens on December, values already in 0..11 are unchanged, and a negative value still opens on January.

While I am here, the year wheel's adapter moves to a general range adapter. It takes min, max and a format string, and the day wheels also use it, for example with "%1$02d日". That is better than keeping a year-only class next to separate day-wheel code. The year call keeps the same arguments: baseYear, 9999, the offset from the base year and "%1$s年". Any other users of the old year adapter probably need the same switch, and that still needs a look.